Tapping an exercise in the routine list collapses the sheet and loads the routine into the timer, but the clock does not move to the tapped exercise. It should be ready to run from that exercise, showing its name, its first work time and "SET 1/…", so users can jump in partway through a routine.

Today the list click handler resets routineCheck and calls timeToString with the items, the position and the repeat count. The names still come out as READY, Push, Squat, but the clock is not placed on the tapped exercise. The only code that moves the clock from READY onto a work set is the branch in the timer's advance logic. That branch bumps item_number (if set.length > 1), forces count to 2, sets start_status to 1, switches to the work drawable and fills in the set labels and the record text. It only ever steps one item, and the count of 2 quietly assumes the READY slot is worth two.

Rather than teach timeToString about positions, I'll pull that branch into a method, startFrom(item). It walks item_number up to item, adding each skipped item's set[] slots to count. It then does the same work-set setup and also updates the time text, start name and bar maximum. The advance branch becomes startFrom(1), and the click handler calls startFrom(position) after timeToString. If item_number is already at or past item, the method returns and nothing moves. I still need to check the case the old set.length > 1 guard covered, where only the READY slot exists. The test taps row 2 and pins the name "Squat", "01:05.00" and "SET 1/2".